Several test helpers each carry their own copy of the "pretend the phone has internet" setup for Robolectric, and the records kit adds its own online/offline switch. I want one shared way for every test to go online or offline, so the setup cannot drift between copies.

Today the network setup lives in several places. UserSteps has its own online(context), used by SessionTest and the user tests. DeviceSteps, MessageBoardTest and SubscriptionsTest each build inline a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the ConnectivityManager's active network. FilesTest goes through RecordsKit.online(activity, flag), which can also switch the network off. These are the same thing copied, and there is a separate variant for records. I will move it into AppTest, which every suite already uses. It takes a boolean that I expect to default to true, so most callers just pass the activity and FilesTest can still go offline.

The offline case is the edge I need to get right. I still need to check how RecordsKit builds capabilities without the internet flag, and keep that behaviour the same. After that, RecordsKit.online, UserSteps.online and the now-unused ConnectivityManager and shadow imports can go, once I have searched for any other callers. The existing tests are the check. The drawer tests must still reach their screens when online, and FilesTest must still see createRecord become GONE after going offline.